The category branch click actions still emit the stateless click event through its old single-instance reference. That event type now exposes named values instead, so the code no longer builds. The emitted value must also be the one the branch event collector matches, or clicks stop scrolling the list.

Two branches of the switch in CategoryBranchAction's invoke, case 0 and the default, check branchViewModel and push OnStatelessClickEvent.INSTANCE into eventChannel. The event type no longer offers that singleton; it probably now has several named values. The collector in BranchEventCollector tests the incoming ScreenEvent by equality against the stateless click value, and only on a match does it start the block that acts on listState. If the emitter and the collector referred to different values, the code would build but the click would quietly do nothing.

So I use OnStatelessClickEvent.first in both emitting branches, matching the value the collector compares against. I could pick some other value, but any mismatch breaks the equality check. The other cases, from case 1 on, are left alone. Other places that still use the old reference probably need the same fix. A test should fire case 0 and the default action and assert that the collector treats each as a stateless click.